Expression classes name the type of a value in two different ways. Some use `ValueType`, others use `DataType`, and this happens even across subclasses of the same base. NegateExpression's override of `checkOperandType` uses `ValueType` while UnaryExpression declares `DataType`. Everything should agree on one type name so the hierarchy compiles and type checking stays consistent.

NegateExpression overrides `checkOperandType` with `ValueType` parameters and a `ValueType` return. UnaryExpression declares the abstract method with `DataType`, so the override does not line up with its parent. The method accepts only int32 and int64 operands and returns the matching type instance. The real problem is that the codebase carries two names for the same concept. BooleanLiteral, NullLiteral and ExternalReference return `ValueType` from `getValueType`, while UnaryExpression, LogicalNotExpression and UnsupportedTypeUsedInExpressionException use `DataType`.

I am settling on a single `Type` rather than picking one of the two existing names, and I will apply it everywhere together. That means the base class, every override, the literals and the exception constructor. In NegateExpression only the import and the signature change. The identity comparisons against `Int32Type.getInstance()` and `Int64Type.getInstance()` stay exactly as they are. The test I write should check negation of an int32 local such as `n` and confirm the result type is `Int32Type`. It should also confirm that an unsupported operand raises UnsupportedTypeUsedInExpressionException.